On the info detail screen, the whole page is swapped for the error view whenever any resource fails to load, even a minor image or script, so a page that loaded fine disappears. Tapping a mail link on a device with no mail app crashes the app. The page should stay visible unless the main page itself fails, and an unhandled mail link should not crash anything.

Right now the WebViewClient's onReceivedError treats every failure the same way. It dismisses the progress dialog, hides binding.webView and shows binding.progressContainer. That callback also fires for subresources, so one broken asset on an otherwise good page replaces it with the error state. The fix is to check request.isForMainFrame() and return early when it is false. Only a main-document failure should close the dialog and switch views. Subresource errors still reach super. The comment should say it is a main-page error that triggers the swap.

In shouldOverrideUrlLoading, any URL containing "mailto" calls startActivity with a SENDTO intent. If no activity can handle it, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch and ignore the tap. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. The method still returns true in every case, as it does now.

Tests should cover three things. A failing subresource must leave the WebView visible. A failing main frame must still show progressContainer. A mailto tap with no handler must not crash.